The Screen4 frame refuses ordinary event dispatch. It rejects a component's Click event with a type error, and it fails the screen's own BackPressed call as well, so events never reach their handlers. The exception hook also refuses non-screen arguments. Dispatch should accept the standard event signature, and exceptions should show their message to the user.

Right now match4 for selector 20 requires arg1 to be a Screen4, arg2 a Component and arg4 a String. A real dispatch call passes the component, its name string, the event name and an Object[] of arguments. So even apply4(s, "Screen4", "BackPressed", new Object[0]) fails: the String "Screen4" is not a Component. The component Click that the current test uses fails at arg1. match1 for selector 19 likewise insists on a Screen4, but that selector is the exception hook and gets a Throwable. The checks seem to have been shifted one position. I will make selector 20 expect Component, String, String, Object[]. Selector 19 will accept any value, like its neighbours, and I will update the match1 comment to match. Screen2, Screen3 and Screen5 probably carry the same flaw and need the same fix.

The old test expected a WrongType, so I am replacing it. The new test checks that dispatching BackPressed on the screen returns TRUE and raises the "Leave My foods?" dialog. It then declines with the negative button, calls methods[19] with an IllegalStateException("No food table"), and checks that the latest dialog shows that message. With the test no longer expecting WrongType, its import goes away.